Several names in the contacts and profile screens are confusing. The contact list adapter has a lowercase name that reads like a method. The avatar field in the profile screen is called `utils`, and its accessor `toOnCreatePath`. The add-parent screen also keeps a redundant alias for the base handler. These should get clear names, with no change in behaviour.

Right now the nested adapter in PhoneContactActivity is called `bindModelAdapter`. That reads like a method, and it overlaps with the `bindModelToView` hook it calls. I'm renaming the class to `ContactAdapter`. Every place that names it has to change with it: the constructor, `setAdapter` in onCreate, and the `bindModelToView` signature in the base class and in each override. That covers the other PhoneContactActivity subclass and AddParentByContactsActivity. If any override is missed, its `@Override` will fail to compile.

AddParentByContactsActivity keeps a `handler` field that only copies `mHandler`. I'll drop it and post to `mHandler` directly. AddTeacherByContactsActivity inherits that field, so its two `handler.post` calls must switch too. In the profile classes, `utils` becomes `avatarFile` and `toOnCreatePath` becomes `getPath`, including the comment in UpdateProfileActivity that names the field. In ClassService, the variable named `mobile` inside the loop, which holds a parent's JSON object, becomes `parentJson`.

No logic changes. The check that matters is that the project compiles, and that adding a contact still shows the toast and updates the row status.